CallerTest checks that failed server replies and broken downloads come back as WSError. It does this with its own small helper, a private interface plus a try/fail/catch routine. That is boilerplate JUnit already covers, and it makes the test harder to read than it needs to be. I want the same checks written with the standard JUnit assertion for expected exceptions. Every case should still pass only when a WSError is thrown.

Right now the test defines a private Call interface whose run method throws Throwable, plus a static fails helper. The helper runs the call, calls fail("no error") if nothing was thrown, and swallows a WSError. Four call sites use it. Two hit a missing upload URL through getStrByGet and getInputStreamByGet. Two hit a local socket server that drops the connection, through getStrByGet and downloadFile. This is exactly what JUnit's assertThrows does, so the hand-rolled helper is redundant.

My plan is to delete Call and fails and write each site as assertThrows(WSError.class, lambda). I'll swap the fail static import for assertThrows and keep assertFalse. The lambdas still call methods that may throw checked exceptions. assertThrows takes a ThrowingRunnable, whose run throws Throwable, so they should compile as they do now. This assumes the project's JUnit 4 is at least 4.13, the version that added assertThrows. I should confirm that in the build file before relying on it.

The behaviour needs to match on a few points. Both versions fail when nothing is thrown. An exception other than WSError escapes the old helper and makes the test error out. Under assertThrows it becomes an assertion failure, which is slightly stricter reporting but still a failure. The socket setup, the check that no partial file exists under IMAGE_FILE_PATH, and the socket close stay exactly as they are. The method can keep its throws Throwable clause, since the ServerSocket code still needs it.